Writing a run file can fail partway without anyone noticing. If the plan, geometry or flow is missing, if a reach has no flow boundary condition, or if an I/O error happens, the writer prints a message and carries on. The plan's run-file write then still reports success. Callers need to learn when the run file was not written in full, so they do not go on to use a truncated or missing run file.

Today `WriteSNET_4_0.saveRunFile` returns void. When the plan, geometry or flow (for a non-Htab run) is null, it prints a note and returns early. A reach whose flow BC cannot be found makes it throw an IOException. That exception is caught at the end of the method, printed, and an attempt is made to close `out`. After that, "Done saving the Run File" is printed no matter what. So in `PlanFile` both the Htab and non-Htab branches, and the steady run path, call it and go straight on as if it worked. I'll make the method return boolean. The early null return and the IOException catch both return false, and a normal finish returns true. Rethrowing was an option, but this method's own comment and `WriteSNET`'s matching method already treat printing and not rethrowing as the behaviour. A return value keeps that behaviour and still gives callers a signal. `WriteSNET` gets the same change so the two writers stay alike.

In `PlanFile`, each call site checks the result and returns false. The steady path also prints an error naming the path. The "Done saving" message now prints only on success. A test should read a 3.11 steady plan, clear the flow's BC list, and assert that `writeRunFile` returns false. Other callers of either writer probably need checking too.